Purchase and ad state is reached under several different names across the app. Screens like TattooTextActivity each import their own one, and banner sizing goes through a duplicate static width helper. This makes the single source of truth hard to see. Every screen should use the one purchase.PurchaseState class and the one dp screen-width call.

Right now TattooTextActivity imports billing.PurchaseState. Its banner is sized with AdManager.getScreenWidth(adActivity), which is only a @JvmStatic alias in AdManager's companion that forwards to getScreenWidthDp. Other files reach the same flags as state.PurchaseState, app.state.PurchaseState, billing.SubscriptionState and d3.a_2. The purchase.PurchaseState doc says those are subclasses or accessors of that one class. So the alias names add indirection without adding behaviour.

I am collapsing everything onto purchase.PurchaseState and dropping the getScreenWidth alias instead of keeping it around. Because getScreenWidthDp has no @JvmStatic, Java has to call it through AdManager.Companion. The banner math is unchanged: the width comes in dp and the height cap stays at 60. Every other caller of getScreenWidth and of the old PurchaseState names still needs a look so the build holds. A test should check that the inline adaptive banner gets the same dp width as before.